Choosing a photo from the in-app gallery does nothing. That covers the avatar in settings and probably other screens too. The gallery screen returns the picked file paths as a string list, not as a content Uri, so the pick is dropped. Gallery picks should be used just like camera shots.

In the non-camera branch of the photo-result handling in PhotosUtils2, the code only looks at data.getData(). It then resolves that Uri through getImagePath. Our own gallery screen, AYSelectImage, answers with a string ArrayList under "e_data" and probably sets no Uri. So path stays unset, isSuccessMakePhoto stays false, and nothing gets compressed or uploaded. I'll read the "e_data" list first and take its first entry as the path when it is present and non-empty. Otherwise I fall back to the existing Uri lookup, so system pickers that return a Uri keep working. A null data or an empty list has to be guarded so the fallback still runs. I'll only take the first path, because these callers want one photo.

The settings fragment also needs to pass its onActivityResult into onReturnObtainedPhoto. It should show the loader while that runs and hide it on both success and failure. A Robolectric test should answer the gallery with an "e_data" list holding a real JPEG. It should then check that the loader appears and later clears. A camera case should cover the null-data path.